In the total videos list, pulling to refresh while the first page is still loading sends a second request for the same page. Both responses arrive and get appended, so the list shows duplicate entries. The same can happen when the list is refetched from the other reset path. Whatever is pulled or refetched, each page should appear exactly once, and a fresh load should replace any load still running rather than stack on top of it.

`fetchData` uses `inProgress` as its re-entry guard, because `onBind` calls it for every bound row. But `inProgress` is only the footer indicator for later pages. For the first page, `showPreload` is set and `inProgress` stays false, as the comment about "exactly one of the two" says. So while the first page is loading, the guard is open. A swipe resets `isLast`, sets `showPreload` and calls `fetchData` again, and nothing stops a second request. The old request is also never cancelled, so its result still lands. The reset path that clears `items` and refetches has the same gap.

Instead of inferring "loading" from UI flags, I want to keep the request itself in a `Disposable` field and gate on it. A fetch is allowed when there is no request yet or the last one is disposed. This probably relies on RxJava lambda observers reporting disposed after their terminal event, which I should confirm for the subscribe form used here. Both reset paths dispose the in-flight request before calling `fetchData`. That cancels the stale page, so its callback never appends, and it opens the guard for the new one. A cancelled callback also won't reset `showPreload` or `inProgress`, but the new fetch sets those flags again straight away. The disposable still goes into `disposables`, so clearing on teardown stays as it is.

The test should sign in and open the list. It should call the swipe listener twice before the first page comes back, then assert that the draft shows once and that the item count never grows past one within a short wait.